When a record is edited, the field changes that the entity handler collects for history come out without saying which field changed. Each entry carries only an old and a new value, and its field name is empty, so the edit history cannot be labelled or shown meaningfully. Every recorded change should carry the name of the field it belongs to, and it should not be possible to record a change without one. Alongside this, some stale comments in the handler and a leftover wildcard column in the plain select query should be tidied up.

Today `getFieldDiffs` walks the entity's fields and compares each column value between the old and new rows. When the values differ, it builds a `FieldDiff` with only the old and new values. `FieldDiff` has two constructors. The two-argument one sets only the values. The three-argument one chains to it and then sets a mutable `fieldOrColName`. So every diff produced here has a null name, and `getFieldOrColName()` returns null for all of them. Whatever renders history from these diffs has no way to say which field changed.

The direct fix is to pass `field.getName()` when the diff is built. The loop already holds the `Field`, and history elsewhere in the handler works with field names. I'd rather not stop there, because the real cause is that `FieldDiff` allows a nameless diff at all. I'll make the name a final field set by a single constructor that takes name, old value and new value, and drop the two-argument form. Any remaining caller that omits the name then fails to compile instead of silently losing it. That means every other use of the two-argument constructor in the project still needs a look and an update. This file's use is probably not the only one. I'm choosing the name over the column name because the diffs describe entity fields, and the name is what a reader of the history expects.

Edge cases: the old or new row may be null, and the code already treats a missing row as null values. A diff from null to a value, or back, still gets its field name. Values compared with `Objects.equals` are unchanged, so which fields produce diffs stays the same. Only the label is new. `fillHistoryDiffRow` does nothing when `oldDO` is null, and that behaviour is untouched.

Two smaller cleanups go in the same pass. In the select-query builder, the branch that does not merge with scoping criteria adds a wildcard column on the table and then sets the criteria. I'm dropping that wildcard there. The columns are probably chosen elsewhere for that query, but I need to confirm that what callers read from the result is still selected, so nothing comes back empty. I'm also removing several short Javadoc comments, on `isAuthorized`, `executeWorkFlowRules`, `fillHistoryDiffRow`, `getFieldDiffs`, `transformHistoryJson`, `populateWorkFlowHistory` and `deleteRecentItems`. They mostly restate the method name or the body, and one-line summaries like these tend to drift from the code.

A test should edit a record so that two stored fields change and one stays the same. It should then assert that `getFieldDiffs` returns exactly two entries, each with the right field name and the right old and new values. It should also cover a null old row, where every field with a non-null new value appears under its own name. A second check should run the select path without scoping and confirm that the returned rows still contain the identifier and the other columns callers depend on.